The mannor click-dispatch helpers, such as onMaskClick, take their callbacks as an unclearly named single-letter type `a`. That makes them awkward to call from Kotlin and confusing to read. Callers should be able to pass ordinary Kotlin no-argument lambdas, with the same dispatch behaviour as today.

Today MannorMaskUtils.onMaskClick takes five callbacks typed `a<q>`, where `a` is imported from `e0.w.b.a`. Based on `params`' click_position field, the method invokes at most one of them, and an unknown position invokes none. That single-letter interface is unclear. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so typing these parameters as Function0<q> lets callers pass ordinary lambdas and makes the signature readable. I keep `q` as the return type so the invoke() contract stays the same, and the null checks and dispatch stay untouched.

The same swap goes into the sibling helpers: MannorCommentAreaUtils, ActionRunnable, the runOnUIThread path in the download subscribe method, and the factories in AbsBookMallFragment. That keeps any call site that passes one of these lambdas through them consistent. Every other remaining user of `e0.w.b.a` still needs a look. A test should check that each click_position invokes exactly its matching Function0, and that an unknown position invokes none.